DrawerAdapter refers to RxJava and data binding through short, unclear names: `io.reactivex.d` and `DataBindingUtil.a`. These probably do not match the libraries' public API, so the adapter is hard to read and likely fails to build against the real dependencies. It should use the standard, documented calls, with the same behavior: stopping shakers and staggering animator setup.

The adapter imports `io.reactivex.d`. It uses `d.fromArray` to stop every `ShakeAnimator` in `shakers`, and `d.range(0, imageViews.length)` to create a staggered animator for each icon once all are bound. `DrawerViewHolder` binds its view with `DataBindingUtil.a(itemView)`. The methods called (`fromArray`, `range`, `forEach`) and the single-view bind match RxJava 2's `Observable` and `DataBindingUtil.bind`. So I am renaming to those public entry points, not rewriting the logic. The adapter and several others use Rx's `Observable` only as a loop helper, and plain loops would also work. I still keep the Rx form so the change stays small and matches the sibling adapters.

The same unclear references probably appear across the project. `NoticeAdapter` and `CategoryGoodsAdapter` need the same import and bind fixes, and `CategoryGoodsAdapter` also has its property-changed callback to fix. The repository code needs the same treatment, and each needs a look. Edge cases stay the same: a null `shakers` still returns early, and an empty array still does nothing. A test should check that `stop` reaches every shaker. It should also check that each image view gets one animator with delay `staggerStep * i + baseDelay`.